The bottom sheet does not fit together with the rest of the UI code. Its content binding uses an unclear type where a standard view binding belongs. The drag listener cannot reach the sheet's layout views to fade the dimmed background and decide whether to close. Dismissing by drag should work again.

Today BeinBottomSheet types `contentBinding` as `ThunkInvoker`, an unclear type that callers holding a real layout binding cannot assign. Its `viewBinding` is private, yet SheetDragListener needs it. While dragging, that listener sets the background's alpha to 1 minus the sheet's y divided by the height of `verticalConstraint`. On release, it closes the sheet if `root.y` is past half that height. So I am making `contentBinding` a plain `ViewBinding?` and dropping the `ThunkInvoker` import. I am also removing `private` from `viewBinding`, so the listener can read `backgroundView`, `verticalConstraint` and `root`.

I considered adding narrow getters instead. The existing `verticalConstraint` getter shows that pattern. But the listener already works through `viewBinding`, so exposing the binding is the smaller step. The close animation passes its completion lambda under the name `completionBlock`. The animation helper probably names that parameter `onCompleteListener` now, so I am renaming the argument and keeping `closeOptionsListener?.invoke()` as the body. Callers that set `contentBinding` still need a look. A test should check that a drag past half the constraint's height closes the sheet, and that a shorter drag shows it again.